Several spots in the canvas setup and input handling carry casts that do nothing: a double cast on a value that is already double, float casts wrapped around float literals, and int casts around integer division. They make already dense scaling formulas harder to read and trigger redundant-cast warnings. Please clean these up where they appear in the canvas height calculation (both the startup and the resize path), the touch and cursor coordinate conversion, and the cursor recentring after a fullscreen switch. Canvas sizes, touch positions and cursor positions must stay exactly as they are.

The canvas height is computed as displayH divided by Math.floor(displayH/240) on desktop high-res, or Math.floor(displayH/160) otherwise. This happens in two places, once near the top of the setup and again in the later block that picks the pixel width and height. Math.floor already returns a double, so wrapping its result in (double) adds nothing. The argument displayH/240 is probably integer division, which is why the floor exists at all. Dropping the outer cast leaves that argument and the result unchanged: 1920x1080 still gives factor 4 and height 270 on desktop, and factor 6 and height 180 on mobile.

The touch conversion in the drag and down handlers, and the cursor conversion further down, compute Render.width/100f times (100f/displayW) times x. The old form casts the literal 100f to float, and in the touch handlers also casts the float quotient to float again. All of these are no-ops. Removing them leaves the float arithmetic in the same order, so touchX, touchY, cursorX and cursorY get bit-identical values. I am deliberately not rewriting the expression into the simpler x*Render.width/displayW that the comment describes. Reordering float operations can change rounding in the last bit, and dragged positions and the cursor are truncated to whole canvas pixels. A value sitting exactly on a boundary could then flip by one pixel. That would be a behaviour change, not a cleanup.

The width lines next to each height line also look over-cast. They divide displayH by itself inside the expression and cast Math.floor's argument to double, which makes that division floating-point rather than integer. Removing the cast on displayH inside that floor would not change the factor for positive heights, because flooring the exact quotient gives the same result as integer division. Untangling the algebra is a separate change with its own risk, so I leave the width formulas alone.

In the fullscreen toggle, setCursorPosition receives (int)(displayW/2) and (int)(displayH/2). displayW and displayH are probably int fields, since the height code treats displayH/240 as integer division. If so, the halves are already int and the casts can go. Before removing them I need to confirm the field declarations. If either were a float or double, the call would stop compiling, so the compiler will catch a wrong assumption rather than it slipping through silently.

Edge cases stay exactly as before because no arithmetic changes. A display shorter than 240 on desktop, or shorter than 160 otherwise, still makes the floor zero and the height division degenerate, as the existing comment warns. Tidying casts is not the place to change that, and the same holds for the duplicated height logic across the two blocks. No other file needs touching, since only expression forms inside this class change.

A test should pin the outputs rather than the syntax. For 1920x1080 it should check Render.height of 270 on the desktop high-res path and 180 on the other path, with the width unchanged. It should check that a touch at x=960 on a 1920-wide display with a 480-wide canvas maps to 240. It should also check a non-round display height and a few off-centre touch coordinates, so that float results match the old expressions exactly. Finally, it should confirm the fullscreen switch still recentres the cursor at half the display size.